Every time the background push worker runs, it piles more hourly pushes onto a single queue, chaining them behind one another. Users can get duplicate or late notifications. Each hour from 11:00 to 18:00 should have exactly one pending push, due at its own time, however often the worker runs.

Today BackgroundPeriodicPushWorker enqueues its requests with ExistingWorkPolicy.APPEND_OR_REPLACE. The 12:00 to 17:00 requests all share MORNING_PUSH_NAME. So they form one chain under that name: later requests sit blocked behind earlier ones instead of waiting on their own delay. Each extra run of the worker appends another full set to the chain. The EVENING_PUSH_NAME request, probably the 18:00 one, also gets appended to on every run. That is the cause of the stacking and the drift.

I'll give each hour its own unique name by suffixing MORNING_PUSH_NAME with the hour. I'll switch every enqueue to KEEP, including the morning and evening ones. A second run then leaves an already pending push alone. Once a push finishes, KEEP lets the next run schedule it again. Keeping APPEND with distinct names would still duplicate pushes, and REPLACE would keep resetting the delays.

The test runs the worker twice in the foreground and filters out finished work. It then expects eight entries, all ENQUEUED, with none BLOCKED. It looks work up by the worker class name as a tag, so I still need to check that the requests carry that tag.